The request and response model classes carry accessors that nothing uses. Request objects such as RegisterRequest are only ever filled in and sent, yet they expose getters for every field. Responses expose setters that are never called. These unused methods should go, so each class shows only how it is actually used.

RegisterRequest extends LoginRequest and adds fname, lname, email, gender and knowUs. Each field has both a getter and a setter. The app builds this object and hands it off to be serialized, so only the setters do any work. The getters for those five fields are dead weight. The same pattern runs through the other request classes, such as LoginRequest, EditProfileRequest and AddMediaRequest. Response and model classes like ResponsePacket, Accounts and GetRateResponse have the mirror case: their setters are unused because the objects are filled in when they are parsed.

I'm deleting only the unused direction and leaving the fields alone. The serializer probably reads fields directly rather than going through bean accessors, but that still needs a look. If it relies on getters, the outgoing JSON would lose the fields. I also need to search the project for any remaining calls to getFname, getEmail or the other removed getters before dropping them. A serialization test should pin down that a RegisterRequest with all fields set still produces its fname, lname, email, gender and knowUs, along with the inherited username and password.